The helper that reads resource files (both prepared property files and included template resources) opens each resource's input stream to read its UTF-8 text and never closes it. That leaks file handles or jar entries on every preparation run. Each stream should be closed once its contents are read, on failure as well as on success.

In two places the code calls IOUtils.toString(res.getInputStream(), StandardCharsets.UTF_8) and hands the stream straight to the conversion, keeping no reference to it. IOUtils.toString reads the stream but does not close it, so the stream stays open until garbage collection, if it closes at all. One place builds the filesToWrite map entry for a named file. The other expands an included resource through processTmpl. When many resources are processed, or when they live inside archives, the open handles pile up and can lock files on some platforms.

The simplest fix is to open the stream in a try-with-resources block, read it into a local text variable, and let the block close it. Because text is assigned inside the block, it has to be declared just before it. I keep the rest unchanged: the null file name check, the map put, and the processTmpl call that uses res.getFilename(). If the read throws an IOException, the stream is still closed and the exception still propagates. That matches how a read failure already surfaced, and a missing resource still fails the whole preparation. This needs a java.io.InputStream import. A test could wrap a resource whose stream records close() and assert it gets closed after both the file-preparation path and the include path.